Log messages and the PCF-to-XML text are built by wrapping every piece in a new StringBuffer and calling append and toString. This is noisy and hard to read. The messages should be built with plain string concatenation, and the logged text and the XML output should come out exactly as before.

In EventMonitor, the logger.error and logger.debug calls create a throwaway StringBuffer, append a prefix plus the exception, the reason code and reason name, or stdout, and then call toString. A StringBuffer is synchronized, and this adds clutter for no gain. A plain "+" expression gives the same string, because concatenation calls String.valueOf on each operand, just as append does. "+ ex" therefore still yields ex.toString(), and "+ stdout" still prints "null" if stdout is null. The exception keeps being passed as the second argument, so stack traces are still logged.

MQUtilities uses the same pattern, so I am converting it at the same time. There the XML builder becomes "stdout +=". In its "Class loading error" messages, "+ ex" stands in for append(ex.toString()). That differs only when ex is null, which cannot happen inside a catch block. A test should pin the exact XML text for a sample PCF message and the exact error-message prefixes.